The test-picking code in PracticeTestManager is hard to read. startTest takes a roundabout path to fall back to a random test name, and the comment above testsByUnit lists the wrong TestFragmentData fields. Both should read clearly, with no change in behaviour.

Today startTest copies name into a var and then reassigns it through an if-expression whose empty branch also assigns inside itself before yielding the value. The result is plain: an empty name becomes a random entry from testNames, and any other name passes through unchanged. I can say exactly that with a single val using ifEmpty, drawing the same Random.nextInt over testNames.size. I keep the existing behaviour where a non-empty name is used unchecked, and the unlocked lookup that follows still reads targetTestName as before. The stale comment above testsByUnit should list the real constructor order: pageTitle, subTitle, type, dataType, compositionType, lineNum, isTest and grades.

The same tidy-up covers other places. There is a redundant clear on a freshly built list, nested binding.apply blocks, and a companion constant that only holds zero. A test should confirm that an empty name yields a member of testNames and that a given name is kept verbatim.